The block classes still refer to the world, the block-access view and entities by the old, unclear type names BlockRef, Block5 and Cell. These should become World3, WorldAccess and Entity8 throughout. InsetBlock's overrides need to follow suit so they keep matching the parent signatures and the project compiles.

InsetBlock overrides two methods. getCollisionBoundingBox takes a BlockRef and returns a full cube whose top sits an eighth lower. applySlowdown takes a BlockRef and a Cell and scales the entity's motionX and motionZ by 0.4. The world and entity types are being renamed project-wide: BlockRef becomes World3 and Cell becomes Entity8. Once Blocks4 declares its methods with the new types, these @Override methods no longer match and the build fails. The fix is to change only the parameter types. The bodies stay as they are, so the collision box and the 0.4 slowdown behave exactly as before.

I keep the parameter name cell even though its type becomes Entity8. Renaming the variable would only add noise here. ShadowBlock, SlabHalfWrapper and Chunk2 need the same signature updates, and the rest of the project probably does too, so I still need to look for leftover references. A compile check is the main test. I can also add a quick check that the collision box top stays at y + 0.875 and that horizontal motion is still scaled by 0.4.